The first row on Home is titled "Play history", but it is really a row for picking up where you left off, so it should read "Continue watching". The row's title and the text the play-history loader uses to find that row come from two different string resources, so a change to one can quietly stop the loader from finding the row. It can then no longer fill or hide it. The row should have one consistent title, still show the last-watched item, and show no "See all" button, just like the servers' row.

Right now `VideoFragment` builds the first `VideoType` with `R.string.play_history` as its title. `loadPlayHistory` finds that same row by comparing `typeText` against `R.string.last_watching`. So the same row is named by two keys and matched by its displayed text. Unless both resolve to identical text in every locale, the `find` returns nothing. Then the history adapter is never filled and the row is never hidden when history is empty. The current test reads the on-screen title as "Play history" and the row content via `last_watching`, which hides this split.

I want one string resource, "Continue watching", used both where the row is created and where the loader looks it up. A sturdier option is to find the row by position or by its adapter rather than by text. That touches more of how `videoList` and the notify order work, though. Keeping text matching with a single key fixes the mismatch with the least disruption. The new string probably needs entries in each translated resource file as well. The `black_mod` default-visibility flag and the empty-history hiding path stay as they are.

The tests should pin down three things. First, the row titles read "Continue watching", "Recently added", "Movies", "TV shows", and that title appears on screen. Second, after playing an episode, the row shows that title and the history item's name. Third, the view at position 0 of `videoTypeRecycler` has `moreFromMediaTypeButton` set to GONE, so there is no "See all" on the history row. I still need to check that the row adapter really hides that button for this row, and wire it up if it doesn't. I'll switch the test's references to the shared `R` import while I'm there.